The timeline's simple-filters header no longer builds against the current filters view model and mapper. DashboardSimpleFiltersModel now takes differently named arguments, and TimelineFiltersMapper exposes its filter-to-view-item conversion as an extension on the filter list. The header should build again and behave exactly as before: same sticky/NO_POSITION behaviour, active filter count, scroll position, enabled state, filter items, and calendar, clear, filter and scroll callbacks. The adapter's filter reload paths need the same treatment so the project compiles as a whole.

In FiltersViewHolder the bind casts the header to TimelineSimpleFilters and registers the filters view with masterEventsFiltersEvents, passing true when adapterPosition is valid. It then calls setAllData with a DashboardSimpleFiltersModel using the names dateRangeActive, filtersCount, onCalendarClicked, onCalendarCleared, onFilterClicked, onScroll and filters. It also calls TimelineFiltersMapper.getTimelineFilterViewItems(list, context) as a plain function. The model now expects isSticked, activeFilters, onCalendarClick, onClearClick, onOtherFilterClick, scrollBy and filtersData. The mapper function is now an extension on the list declared inside the object, so the old call form no longer resolves.

My fix is to rename the arguments one for one and keep every value unchanged. isSticked takes the old expression, adapterPosition == RecyclerView.NO_POSITION, so it remains the opposite of the registration flag. I'll update the comment, which still names the old field. For the mapper I'll call it inside with(TimelineFiltersMapper) on timelineElement.filters. I could add a non-extension wrapper to the mapper object instead, but that would leave two entry points, so I'll use the extension form at each call site. TimelineElementsAdapter's reloadFilters and updateFilter call the mapper the same way and need the same rewrite. The other view holders need convertDpToPixel(topMarginInDp) in place of the extension call. SectionItemWithChildren needs explicit generic types on BaseSectionItem.

This is a compile fix, so there is no new behaviour to test. A useful check binds a FiltersViewHolder at a valid position and at NO_POSITION. It should confirm the model's isSticked, activeFilters, scrollX and filtersData, and that the clear callback still reaches onCalendarCleared.